The view-binding classes for the fund-transfer screens look up their child views through `R.ViewIds.*`, but the view identifiers are generated under `R.id`. For example, `ImtToBeneLayoutBinding` uses `R.ViewIds.et_amount_bene` and `R.ViewIds.spn_remarks`. As things stand these bindings probably do not compile, which blocks the IMT-to-beneficiary, self-transfer, instant-transfer and payment screens. Every binding's `bind` method should resolve its IDs from the standard generated resource class, so the project builds and each screen inflates and binds its views as before. Behaviour for missing or mistyped views must not change.

Inside `ImtToBeneLayoutBinding.bind`, the lookups run within a labelled `missingId` block. For each required child it assigns an identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The last `id` assigned is kept so the exception can name the missing view. The root is cast to `ConstraintLayout`, and the lookup results are assigned to typed locals such as `EditText`, `ImageView`, `CardView`, `TextView` and `AutoCompleteDropDown`. Every identifier is read from `R.ViewIds`, for example `R.ViewIds.et_amount_bene` through `R.ViewIds.tvToAccountNumber`.

The problem is that reference. Android puts view IDs declared with `@+id/` in the nested `id` class of the generated `R`. I expect `R.ViewIds` either does not exist or is not what the build generates, so these bindings cannot resolve their constants. It is not a problem in one file. `FragmentSelfFtBinding`, `ActivityNucleiPaymentBinding` and `FragmentInstaFTBinding` use the same `R.ViewIds` form, and more bindings probably do too. The fix has to sweep every binding class, not only this one, and I still need to search the whole project for any remaining `ViewIds` reference, including the Javadoc in `ActivityNucleiPaymentBinding` that mentions `R.ViewIds.toolbar`.

One alternative would be to add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and would need maintaining alongside the generated resources. Another would be to regenerate the bindings wholesale. Both are heavier than needed. The smallest correct change is to replace the class qualifier with `R.id` and leave each field name untouched, since names like `et_amount_bene`, `ivToAccount` and `tv_amount` already match the layout IDs.

Nothing else in the control flow changes. The lookup order, the null checks, the `break missingId` exits, the `ConstraintLayout` cast of `rootView` and the typed assignments all stay as they are. The comments remain accurate: a view of the wrong class under `spn_remarks` still fails with ClassCastException rather than the missing-view message, and a root of another type still throws at the cast.

Shared IDs such as `tv_amount`, `ivToAccount`, `lbl_to_account` and `toCard` are used by both the IMT and self-transfer layouts. Under `R.id` they resolve to the same constant across layouts. That is fine, because each lookup searches only beneath its own `rootView`, as the existing comment notes. I should still check that every name used here really exists as a layout ID, because the rename will surface any typo as a compile error. That is a useful check in itself.

For tests, compilation is the first gate. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call its binding's `bind`, asserting that every field is non-null and of the declared type. A second test should bind a root that lacks one required child and assert that the NullPointerException message names that child's resource, confirming the missing-ID reporting still works through `R.id` names.